The QuickNav editor and the cached container storage overview can only be reached from inside other screens, not by command. Users want `/skydiao quicknav` and `/skydiao storage` to open them directly, as `/skydiao waypoint` does. The storage overview should return to whatever screen was open when it is closed, so the command does not lose the player's place.

Today the `/skydiao` command tree has a `waypoint` subcommand that schedules `setScreen` for `WaypointSettingsScreen` on the client thread. QuickNav and the storage preview take a parent screen, but no command opens them. I'll add two more literals next to it that pass `mc.gui.screen()` as the parent, so closing goes back where the player was. I keep the `mc.execute` deferral instead of setting the screen inline, because the command runs while chat is still handling input. That means a test has to tick the host once before it checks the current screen.

ContainerScreensTest should cover both commands. For quicknav, it sends the input, ticks, and asserts a `QuickNavConfigScreen` is up. For storage, the key edge case is the parent. It opens a `ChestScreen` first, runs the command, asserts a `ContainerStoragePreviewScreen` is showing, calls `onClose`, and checks that the chest is current again. Each test clears the screen afterwards so later tests start clean.